The anonymous PagedDataCallback implementations in the list presenters name their parameters url, returnedData and page. Those names don't match what the callback delivers. Here the last argument is called page and shadows the method's own page argument, which confuses readers. The names should be made accurate across the presenters.

In MemberListPresenter the anonymous PagedDataCallback overrides onSuccess(String url, int returnedData, List data, int page). That last page hides the method's own page argument. So view.showMemberList(data, page) really sends the callback's value, and the comment has to explain this. In MemberListPresenter2 the same callback uses yet another set of names (code, status, desc, num). The names probably don't describe what the callback passes. The first value looks like a tag, the second a code, and the last a total count. I am renaming the parameters to tag, code, data and count, and renaming onError's url to tag.

This changes no behaviour. The view still gets the callback's last value, now called count, so the shadowing comment can go and a shorter one replaces it. The sibling presenters get the same rename, including MemberListPresenter2's tag, so they read the same way. Renaming parameters cannot change anything at runtime as long as no leftover use of the old name binds to the outer page. The only thing to check is that it still compiles and that the forwarded argument stays the callback's value, not the outer page.